The login and account test fixtures each carry their own identical copies of the steps that open home in 北京, follow the screen a step just started, and report which screen was started last. HomeTest keeps yet another private copy of the last of these. Any fix or tweak to these steps has to be made in several places, and the copies can drift apart. These steps should live once, shared by every test that runs against the local backend, so that all suites open home and follow screens in the same way.

Right now LoginSteps and AccountFixture each declare package-private static home(), next() and nextStarted(), and the bodies are the same. home() saves CURRECT_CITY as "北京" through ConfigUtils, builds and sets up Main2Activity with Robolectric, and settles. next() reads the next started Intent from the shadow and asserts that it is non-null and that its component class matches the requested screen. It then builds and sets up that screen with the Intent and settles. nextStarted() returns the class name or null. HomeTest has its own private nextStarted(Main2Activity) that does the same thing. All of these classes already extend BackendTest, and BackendTest already owns settle(), so that base class is the natural home for these steps. A separate helper class would make callers qualify every call and would split these steps from the settle() they depend on.

I'll move the three methods into BackendTest as protected static, keeping their signatures: Activity for the source screen and a bounded generic for next(). BackendTest then needs the Activity, Intent, Main2Activity, ConfigEnum and ConfigUtils imports, plus static assertEquals and assertNotNull. It probably already imports Robolectric and RuntimeEnvironment, but I should check that. In the subclasses I'll delete the copies and any imports they leave unused. AccountFixture still uses Main2Activity elsewhere, so that import stays. In HomeTest I'll drop the private overload. Its callers pass a Main2Activity, which widens to Activity without trouble. HomeTest may still use Intent or shadowOf elsewhere, so its imports need a look before I trim them.

Behaviour should not change, so the existing login, account and home tests are the check. They should compile and pass the same as before, with every call now resolving to the shared methods. If any subclass had a method with the same name and parameters but narrower visibility, it would clash, so I'll compile the whole test tree.